On the manual voice recording screen, stopping a recording does not keep the clip for upload. The upload code also subscribes through unclear single-letter RxJava names instead of the standard API. Stopped recordings should complete normally and upload through the same subscription style as other screens.

In stopRecording the screen calls audioRecorder.completeRecord(true) before clearing recorder. In the NIM recorder that boolean probably means "cancel", so the clip is thrown away instead of being finished and passed on for upload. Passing false should let the recording complete normally. I still need to confirm that the recorder's completion callback is what leads to uploadVoice.

uploadVoice calls FileService.getDefaultClient().uploadFile(path), then .b(newSubscriber(new c() {...})), with rx.b.c imported. Those names are unclear. Screens across the project are switching to .subscribe with rx.functions.Action1, so I am doing the same here rather than keeping a local alias. The raw Action1 still casts its Object to List<FileBean> for onUploaded, and I am leaving that as it is. A test should check that stopping a recording produces an upload of the recorded file, with the resulting file list reaching onUploaded.